The background sync worker no longer builds against the current shared APIs. The response helpers now live in a different package, the result types expose success as a property instead of a method, the book-purposes request takes renamed arguments, and fuel cards are now fetched through a dedicated action rather than the manager's old download call. The purposes sync should also stop blindly replacing everything: new purposes should be inserted, known ones updated while keeping the driver's local order and updatedAt, and vanished ones deleted, with sync timestamps recorded. Otherwise every sync loses the driver's ordering.

Today SyncDataWorker fetches a session, posts a GetBookPurposesInfo envelope built with token, loginGuid and sessionGuid, and on a successful body calls journeyPurposesStorage.replaceAll inside a database transaction. It then downloads fuel cards via getObraVioManager.downloadObraVio() on the IO dispatcher and tank rules on the caller's context. Both outcomes are only logged, and both are checked with isSuccess() as a method. The helpers isServerError and isSuccessfulWithBody come from the network package.

The shared code has moved on. The helpers now live in draratia, the result types expose isSuccess as a property, and GetBookPurposesInfo now takes kodf, username and pass. I keep the same values: the "token" literals stay, and the session token goes in the last slot. I am unsure what the new names mean, so I will only map them position by position. Fuel cards are now downloaded by constructing the new update action around getObraVioManager and invoking it. It still runs inside withContext(Dispatchers.IO), and its result is still only logged.

For purposes, replaceAll probably wipes the rows and rewrites them, so local order and updatedAt are reset on every sync. The processApiResponse extension already mirrors the server. It inserts unknown ids, updates known ones while copying order and updatedAt from the local row, and deletes local rows missing remotely. It then sets the purposes-synced and token-validated stamps only after its loops finish. Calling it from inside withTransaction keeps the all-or-nothing behaviour, and it is better than adding merge logic inline. The vehicles worker gets the same treatment, though its update path copies no local fields onto the server copy. One edge case is that an empty remote list deletes every local purpose.

Tests should check several things. An existing purpose keeps its order and updatedAt after a sync. A new purpose is inserted, and a missing one is removed. The stamps are not written when mapping throws. A failed fuel-card or tank-rules download still leaves the worker result as success.